In the two places in UserTooltipView that measure a tooltip bubble before positioning it, the local variables named `width` and `height` actually hold packed MeasureSpec values, not pixel sizes. A few lines later the code reads real sizes into `bubbleWidth` and `bubbleHeight`, so a reader can easily mistake which values are which. The names should make clear these are measure specs, with no change in behavior.

Both positioning paths build an AT_MOST spec from the display's widthPixels and heightPixels, pass it to `tooltip.contentView.measure`, and then read `getMeasuredWidth` and `getMeasuredHeight` into `bubbleWidth` and `bubbleHeight`. The values given to `measure` are encoded MeasureSpec ints that combine a mode and a size. Calling them `width` and `height` suggests plain pixel dimensions, sitting right next to the real pixel values. That invites mistakes such as later arithmetic or clamping on the spec as if it were a size. Renaming them to `widthSpec` and `heightSpec` follows the usual Android convention for measure arguments and removes the ambiguity.

I rename in both methods rather than one so the two near-identical blocks stay consistent. I am not pulling the duplicated measuring into a shared helper, because that is a larger refactor than this naming fix needs. The locals are used only as the arguments to `measure` in each block, so nothing else in the methods has to change, and the AT_MOST comment above the first block still holds. Behavior is identical and no new test is needed. Existing tooltip placement tests, if any, should pass unchanged and confirm that the bubble dimensions used for anchoring are unaffected.